The review, checkout, filter, address and other network use cases still extend the base class from the `unnamed` package. They should all build on the shared `AbstractSubscriber` base in `app.core`, so every use case rests on one consistent, properly named core abstraction.

Right now `ReviewsGetUseCase` imports `unnamed.UseCase` and extends `UseCase<ReviewsGetUseCase.Request, ReviewResponseModel>`. Its siblings do the same, among them `ReviewFilePostUseCase`, `FilterGetUseCase`, `NotificationsGetUseCase`, `CvvRequiredGetUseCase` and `AddressGetUseCase`. The base in `unnamed` is an unclear place for a core type. `app.core.AbstractSubscriber` is where the base belongs. I'm switching both the import and the supertype in each use case rather than adding a typealias, because an alias would keep the old package name alive.

The generic arguments stay exactly as they are, including the reversed order in `ReviewFilePostUseCase`, which has its output first. I still need to confirm that `AbstractSubscriber` uses the same type-parameter order and the same abstract `execute(request)` signature returning `Observable`. If it does, the overrides compile without changes. Any remaining users of `unnamed.UseCase` elsewhere have to move too. The tests that matter are compiling and running the existing use case tests, to confirm each `execute` still emits the same results.